Rating a closed incident from the service desk agent side builds its own copy of the rating request, duplicating what the support client already sends. The two can drift apart, so a fix to rating would need to be made twice. The agent's rating should go through the same path as the support rating, and the class documentation should say clearly how its error handling differs.

Right now ServiceDeskService.rate builds a JSONObject with "Id", "Comments" and "Rate", wraps any JSONException in an IOException, and posts it to the incident service's "Rate" action. Its own Javadoc says this is the same body as SupportService.rate, so the only thing gained is a second copy. I plan to construct a SupportService from the context this class already holds and return its rate result, rather than pulling the body-building into a shared helper, because the support client already owns the request. The difference I have to accept is error handling: SupportService.rate only prints a failure and returns null instead of propagating. The class doc currently says every method lets errors propagate, so I need to name rate as the exception, and rate's own doc should state the null return.

Callers of ServiceDeskService.rate still need a look, since they probably expect an exception on failure and may not handle null. The throws clause stays the same, so compilation of callers is unaffected. I should confirm that SupportService has a constructor taking a context and that it posts to the endpoint the agent expects. A test should pin down that the request carries objectId, reason and rate under the same keys as before and that a failure yields null rather than an exception.